The write-permission button (PermissionRequestLambda) has no tests. Its behaviour needs to be covered. With nothing granted yet, the button should run the caller's request and open an explanation dialog. "Not now" should simply close that dialog. "Continue" should close it and ask Android, and the answer should be both kept and reported to the result callback. With a value already granted, a click should hand that value straight to the result callback without a dialog. With nothing granted and the rationale already shown, the button should be disabled. Without tests, any of these paths can regress unnoticed.

RestartsTest already composes pieces of the app inside a ComposeView under Robolectric and checks what they render and record. PermissionRequestLambda is the write-permission button. Nothing exercises it yet, so its branching is only trusted, not checked. It branches on a granted value, a rationale-shown flag and the dialog's two buttons. I want two tests that drive the button the way a user does and assert on what comes out.

The lambda takes a granted-value state, an onResult click action, the activity, a state for Android's answer, and a rationale-shown state. It is then invoked with the caller's request function. To keep both tests short, I'll write a permissionButton helper. It wraps the granted and rationale values in SnapshotMutableState, routes onResult into a results list, and passes a request function that appends "request" to the existing runs list. It then sets the content on a new ComposeView and idles the main looper. A second helper, clickAndSettle, finds a node by label, clicks it and idles again, so each assertion sees the recomposed tree.

To cover the whole flow, several pieces of the button must behave as documented. The click checks grantedState: if it holds a value, it calls onResult with it; otherwise it runs requestWritePermission and sets the dialog flag. The dialog's confirm clears its visibility and launches the WRITE_EXTERNAL_STORAGE request. The launcher's callback stores the answer in the request state and then calls onResult. The remembered callback with id 29 closes the dialog by clearing its flag, which is probably what "Not now" uses. These need to exist and be wired together before the tests can pass.

The first test covers the no-value path. I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Robolectric probably answers the launched request from the permissions granted that way, which makes the answer a predictable TRUE. I click "Allow saving files" and then "Not now", and expect no Dialog node. I click again, then "Continue", and again expect no Dialog. Since each click on "Allow saving files" runs the request, runs should be exactly two entries of "request". The answer state should hold Boolean.TRUE, and results should contain only TRUE. That last check matters: "Not now" must not report anything, and "Continue" must report exactly once.

The second test covers the other two branches. With "folder" as the granted value and the rationale already shown, a click should deliver "folder" to results without opening a dialog. I also compose a separate button with nothing granted and the rationale shown, and check that its Button node is not enabled. Both of these cases must leave runs empty. The granted branch must never call the caller's request, and a disabled button can't.

One edge case is that runs is shared with the other tests in the class. This only works if it is a per-instance field that starts empty for each test, which is probably the case but still needs a check. I am also relying on findKind returning null when no Dialog is present, and on the Button node exposing an enabled flag. The imports need to include assertFalse, assertNull, assertTrue, shadowOf, Manifest, SnapshotMutableState and PermissionRequestLambda.